Users can't report another user from that user's profile page. The report flow, with a reason and attached images sent to the blacklist, exists only at the upload level. The profile needs a report button that opens the usual text-and-image popup and files the report against the profile's user, not a comment.

ProfileClickListener dispatches on its action value. Values 2, 3 and 4 cover back, comment and follow, and 6 and 7 open the follow and fans lists. Anything else above 4 falls to the default branch, so no value leads to a report. UploadManager already supports mode 7, and ClickListener is being taught to send text-only reports to blacklist/add with the text as "reason". So I only need a new action, 8, that starts UploadManager in mode 7 for activity.userId with an OtherProfileCallback(7) listener. If init succeeds, it sets activity.imageUploader to a new CommentPopup and shows it through OtherProfileCallback(7).onDismiss(), the same way the comment popup is presumably opened. I'm reusing the comment popup rather than building a separate report dialog, because the input, the picker and the upload pipeline are identical. The whole thing sits behind ActivityGuard.isAllowed. The class Javadoc has to mention 8 as well.

Outside this listener, the activity binds reportBtn to action 8, and IdRes gains reportBtn. The layout probably needs the view too, which I still need to check. The test should start from the profile: click report, pick an image, type a reason, send, and wait until UploadManager.instance is null. It should then assert that the report carries bob's uid as objId along with the reason and one media item, and that no comment was created.